The balance-loading callback used when unlocking a drama episode is still typed against the old balance result info type. The rest of the play package has moved to the user-profile balance info. This callback should accept that same info so unlock flows keep compiling and receive the balance.

LoadBalanceInfoCallback is a function object of type (BalanceResult.Info) -> Unit. It reads info.balance and builds a DetailRequest for the current drama item. The withdraw threshold callbacks beside it now take UserProfile.BalanceInfo.WithdrawConfig, and the presenter fetches user info through DataCenter.requestUserInfo. So whatever hands this callback its balance is probably now passing UserProfile.BalanceInfo. Because the callback still names BalanceResult.Info, it no longer lines up with that caller.

The fix is narrow. I swap the import and change both the function-type supertype and the invoke parameter to UserProfile.BalanceInfo. The body can stay as it is only if that type still has a `balance` property; I assume it does but need to confirm it, and also confirm that its type still matches how curBalance is used further down. I am not writing an adapter from the new type back to BalanceResult.Info, because the sibling callbacks dropped the old type outright. A test should check that invoking the callback with a UserProfile.BalanceInfo reads its balance and builds the detail request for dramaItem's id.